The home header's helper classes need consistent, readable names. The animator event handler is being pulled out of HomeHeadV2View into a standalone class in the homeheader package, and its back-reference to the header is being renamed. The tab indicator's page-change path must keep compiling and keep paging the header grid as it does today.

In the tab indicator, the TabChangeListener branch reaches the header through a field named headView. It does three things with it. It sets scrollSpeedRatio through HomeHeadV2View.access$7400 to 0.5 for a neighbouring tab and 0.2 otherwise. It stops an ongoing grid scroll when getHomeGridView() is non-null and isGridScrolling() is true. Then it calls scrollToPage(index, true). Any exception is caught and logged so the styling and indicator update still run. The header-holding fields across these helpers are being renamed. In the other files, AnimatorEventHandler's reference becomes homeView. TabChangeListener's field is probably becoming header, so every use here has to follow or the file won't compile.

I keep the logic exactly as it is and only swap the field name: same ratios, same null check, same try/catch. Renaming through a local variable would work too, but direct access matches the existing style. I still need to confirm that TabChangeListener declares header and that nothing else reads headView. A quick check should confirm that tapping a far tab sets a 0.2 ratio, stops a scrolling grid, and pages to the tapped index.